Clean up two small redundancies in the SisterUtil helpers. dpToPx casts an int to float that Java widens on its own, and getToastInstance stores the toast in a throwaway local before returning it. The code should be tidier, and behaviour must stay exactly the same.

In SisterUtil, dpToPx passes `(float) dp` into TypedValue.applyDimension. That parameter is a float, so Java already widens the int by itself and the cast adds nothing. getToastInstance builds the toast with Toast.makeText, assigns it to `mToast`, and returns it on the next line. The local has no purpose. Neither method's behaviour is wrong. These are static-analysis-style warnings about redundant code, and other files probably get similar treatment. The fix is to drop the cast and return the makeText result directly. I am leaving the unused `color` parameter alone, because removing it would change the signature for callers.

There are no edge cases. int-to-float widening is the same with or without the explicit cast, and the toast returned is the same object. A test, if any, should only check that dpToPx gives the same result for a few sample densities and that getToastInstance still returns a non-null short-duration toast.